Some local names in NotificationLogic do not say what they hold. One is a context variable called locContext. Another is a lambda parameter called decodeStream, which reads like the decode call rather than the stream. They should be renamed so the cleanup and icon-loading code reads clearly, with behaviour unchanged.

In cleanupLogic the application context from AdSDK is bound to locContext and then handed to ContextCompat.getSystemService to reach the NotificationManager. In the icon download the input stream from URL(imageURL) is named decodeStream inside the use block, then passed to BitmapFactory.decodeStream, so the same word appears twice with two meanings. I am renaming locContext to applicationContext, which matches the property it comes from, and decodeStream to stream. That is the plain, conventional name, and it is clearer than keeping decodeStream, since use closes the connection stream on exit.

These are local renames only. The early return when applicationContext is null stays. The API level and channel checks are unchanged, as are the null result when decoding fails and the IO dispatcher. Nothing outside the function can refer to these names, so no callers need updating. Existing tests should pass as they are. It is only worth checking that channel deletion still happens on O and above when a channel is held.